The visit screen and the models behind it use field names that have nothing to do with the data they carry. The responsable's id is kept in "hour", the house number in "destination", the sector in "authorizedBy", and a catalog responsable's name is read from "plates". Because of this, values end up in the wrong places. The text typed into Observaciones is saved into a field the database never stores, and the sector label is written to the Observaciones column instead. The visit and responsable fields should carry names that match the columns they map to, so the screen saves and shows the right data.

Right now VisitaFragment fills its labels and edit fields from a Visit whose getters have misleading names. txtIdResponsable shows getHour, txtIdDetalle shows getMinute, lblNumeroDeCasa shows getDestination, lblSector shows getAuthorizedBy2, and the type codes come from getDay, getYear and getStatus. For code 4, the responsable's VisitorRecord fills lblNombreResponsable, lblNumeroDeCasa and lblSector from getPlates, getCompany and getObservations. The save path uses the same misleading setters. Worse, it calls setAuthorizedBy with the sector label and setReason with the txtObservaciones text. The insert in RondaDatabaseHelper writes getAuthorizedBy into the Observaciones column and never reads reason. So the sector text is stored as the observation, and what the guard actually types is dropped. The reload path hides this because it reads txtObservaciones back from getAuthorizedBy.

The root cause is naming. Nobody can see which column a field belongs to, so mistakes like this are easy to make and hard to spot. I want Visit to follow the column names the database helper already writes: id, visitaRonda, idResponsable, idResponsableDetalle, idTipoAnuncioVisita, tipoVisita, idTipoVisitaRonda, fecha, fechaIn, fechaOut, and Spanish names for the descriptive strings. VisitorRecord gets the same treatment with nombre, numeroDeCasa, sector, dpi and telefono. After that, the mapping from each widget to each field to each column reads straight across, and the observation and sector mix-up goes away. Observaciones is set from txtObservaciones and read back from getObservaciones, and the sector goes into setSector.

I could keep the old names and fix only the two wrong calls. But the fragment, VisitManager, the database helper and the send task all still speak in hours and minutes. The next person would make the same slip. Renaming everything is broader but mechanical, and the compiler flags every caller I miss, which makes it safer than a targeted fix.

The visibility rule for btnGrabar currently tests getDpi for null or empty. In the insert, dpi is what goes to FechaIN, so the real condition is "no entry time yet". It becomes getFechaIn with the same null-or-empty test. A freshly constructed Visit has null text fields, so the button still shows for new visits. The id handling keeps its form. setId takes registroId, then takes the value saveVisit returns, and saveVisit still updates when getId is above 0 and inserts otherwise. The Integer.valueOf calls on the code fields still throw NumberFormatException on non-numeric text. This work does not change that, and it probably deserves separate attention.

Several other places need the same rename. These are RondaDatabaseHelper's insert and update methods for visits, responsables and detail rows, and VisitManager.saveVisit and sendVisit, including the parameters it builds for the web service. Other readers of Visit or VisitorRecord, such as list adapters or cursor mappers, probably exist and need a look. The code-4 comment in the fragment should name the new fields. I also need to check whether the update and load queries store sector, numeroDeCasa and nombreResponsable. The insert writes the id, date and Observaciones columns but none for those labels, so those labels may still come back empty after a reload.

A test should save a visit with distinct values in every field, then reload it through findVisit. It should check that Observaciones holds the typed observation and not the sector, that each type code comes back in its own field, and that the id returned by saveVisit ends up on the object. It should also check that btnGrabar is visible when fechaIn is null or empty and hidden when it has a value.